Each call in AuthUtil creates a new Volley request queue and never shuts it down. Its dispatcher threads and resources stay alive after the blocking wait ends, so repeated auth calls pile up threads. Each call should release its queue once it has a result, a failure or a timeout.

Right now the method builds a fresh queue with Volley.newRequestQueue on every call and adds the request to it. It then blocks on the RequestFuture for up to 30000 ms and returns the result, which stays null on timeout, interruption or failure. The queue itself is never kept, so nothing stops it. Each invocation probably leaves its cache and network dispatcher threads running, and since this path runs repeatedly, those threads accumulate.

I could move to one shared queue, but the comment states the per-call design. Sharing would change lifecycle and context handling in ways I'd need to check elsewhere. The smallest fix is to keep a reference to the queue and call queue.stop() in a finally block after the wait, so it runs on success and on every caught exception path. Stopping after a timeout abandons the in-flight request, which is fine since the caller already gets null. A test should confirm the queue is stopped on both a normal result and a timeout.